The search screen opened from the main toolbar is backed by a fragment called SearchFragment2. The name says nothing about what the screen does and hints at a stale duplicate. The class should get a name that describes channel search, so the browse package is easier to read and maintain. Behaviour must stay exactly the same.

MainActivity imports SearchFragment2 from the browse package. When the search menu item is selected, it adds a new instance to R.id.fragment_container and puts that transaction on the back stack. The fragment itself searches channels: it switches between TOP_SEARCH and SEARCH_RESULT modes and fills a results list that is later handed to playChannel. The "2" suffix is unclear and suggests a leftover copy, so I am renaming the class to ChannelSearchFragment, which says what it does.

This is a pure rename. In the fragment, that covers the class declaration, the TAG derived from getSimpleName(), and the qualified ChannelSearchFragment.this.results references. Those qualifiers are still needed because the callback parameter shadows the field. In MainActivity, only the import and the constructor call change. The add, addToBackStack and commit flow stays the same. The TAG string changes with the class name, so any log filters on the old tag will need updating. I still need to check layouts, the manifest and any remaining references to SearchFragment2. A test should confirm that tapping search still puts this fragment in the container with a back-stack entry.